In EditViewModel, the shared flow that carries the model built when the cell is first loaded is called `location2`. The name says nothing about its role, so the combine that merges it with edits and bulk edits is hard to follow. It should get a name that says what it holds.

The view model keeps a replay-one, drop-oldest MutableSharedFlow of Model named `location2`. It gets a value only once the cell exists, after the new model is built. It then acts as the first input to the combine with `model` and `bulkEditModel`, where the lambda already calls that value `initial`. The name `location2` is unclear and hides that this is the starting model that edits are applied over. Neighbouring fields such as `gpsState` and `nearbyCellsFlow` do say what they carry.

I'm renaming it to `initialModel`, which matches the `initial` parameter in the combine. I'm not adding a wrapper or changing the flow type. The buffer settings stay as they are, and so does the "never emits if the cell is missing" behaviour. The field is private, so only the one emit site and the one combine input need updating. Nothing behaves differently, so existing tests should pass unchanged and no new test is needed.